In the exchange order list, scrolling makes recycled rows show stale data: a product with no attribute or a zero total count still shows the spec or "x" count of whatever order used that row before. Rows with more than three products may also keep touch behaviour left over from an earlier row. Each row should reflect only its own order.

The bind code sets tvProductSpecifications only when bean.getAttribute() is non-empty, and tvNums only when entity.getTotal_num() is above zero. There is no fallback, so a recycled view holder keeps whatever text it had before. The amount needs no change, because its condition already writes text in both branches: "¥price + coins金币" for a positive price and only the coins otherwise. I add else branches that set the two fields to an empty string. I keep the existing conditions instead of always writing the text, because formatting "规格:" with an empty attribute or "x0" would be wrong. I also update the comment that describes the stale-text behaviour.

The same reuse problem probably applies to rcvView. When productsBean.size() is above three, the item listener opens the order with code 8. The other branch probably installs a touch listener on rcvView, and that listener would stay on a recycled row. So in the above-three branch I clear it with setOnTouchListener(null), and whether that other branch really sets one still needs a look. A test should bind a row with spec, count and three or fewer products, then rebind it with an empty attribute, a zero count and more than three products. It should check that both text fields are empty and that no touch listener remains.